Two things break in the web view screen. First, when a user picks a file to upload and the picker returns a document that has no real path on the device, such as an item from a documents provider, the upload path fails instead of handing the file to the page. Those documents should reach the page too. Second, the app launches some links from the application context: the in-app video player link, the wtai phone-call link and the Play Store fallback for missing apps. These launches need to open reliably.

In both file-chooser result branches, the old callback and the Lollipop `uploadCallbackLollipop`, the code asks `UriPathResolver.getPath` for a filesystem path and always wraps it with `Uri.fromFile(new File(path))`. For many content URIs, for example a document from a provider with no backing file, the resolver probably returns null. `new File(null)` then throws, and the page gets nothing. The smallest fix is to keep the path conversion when a path exists, because the page already works with file URIs, and otherwise pass the original content URI through unchanged. I don't want to drop the conversion for everyone, since that would change what existing callers receive. The cancel case, where the result is null, still sends null.

The three `startActivity` calls in `shouldOverrideUrlLoading` go through `appContext`, not an Activity. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` is something Android can reject. So each of those intents needs that flag: the `ExoMediaPlayerActivity` intent for the video scheme, the `tel:` VIEW intent built from a `wtai://wp/mc;` link, and the `market://search?q=pname:` intent. Other launches in this method that also use `appContext` still need a look. I'm keeping this change to these three.

In the routing test, each of those three intents should be checked for the new-task bit alongside its existing data assertions. The chooser test should grow to three rounds: a file URI, a cancel, and a content document URI with no path. The content URI should come back unchanged, the cancel should still deliver null, and the file URI should still arrive as the same file URI.